When saving a hotbed gas calculation fails in HotbedGasCalcControllerDAO, the error is only printed. Partial database work is left uncommitted on the connection, and the calculation object keeps a record id for a row that was never stored. Failed saves should leave neither behind.

Today the insert path sets the record id on `calc` from `genId()` before the statement runs. The catch for `SQLException | DaoException` only calls `printStackTrace()`, so a failed insert leaves a made-up id on the object. The existing comment even says the id stays set. Callers probably treat a non-null rec id as "persisted", which is misleading. The same catch pattern in the later method near line 268 also skips undoing whatever ran on the connection, so half-done work can be committed later by an unrelated caller.

I'll add a small helper that calls `getConnection().rollback()` and swallows and prints any exception, so a failing rollback can't mask the original error. Both catch blocks call it, and the insert path also resets `setRecId(null)`. I'm not moving id generation after the insert because the id is bound as parameter 1 of the insert itself. A test should force the insert to throw and assert that the rec id is null and that a rollback happened.